In the 2x2 folder icon, looking up a preview for a matching app can crash when the item's index equals the number of previews, because the code then reads past the end of the preview list. Such items should simply not be treated as candidates, so the folder keeps working.

In FolderIcon2x2 the candidate check rejects an item whose package, userId or id does not match, or whose index i is out of range. The range test is `mPreviewContainer.mPvChildList.size < i`, so when i equals the size it passes. Then `mPvChildList[i]` reads one slot past the end and probably throws an index-out-of-bounds exception. The comment above says the index must lie within the preview list, which means i has to be strictly less than size. The fix is to make the rejection `size <= i`. A separate bounds check before the index read would also work, but it would duplicate a condition that already exists and is meant to do this job.

Valid indices and the class-name preference for `selectedPreview` keep their current behaviour. A test should build a folder whose matching item sits at an index equal to the preview count. It should confirm there is no crash and that the item is not added to `previews`. It should also confirm that an index of size minus one is still accepted.